AirControlActivity still calls several shared helpers in forms they no longer offer, so the activity stops the app from building. The affected calls are the tag-match check guarding each control refresh, the schedule screen launch for the sleep mode, and the app's language code passed to the device-view analytics event. Other screens are being brought in line with the same shared APIs. This screen needs the same treatment so the project builds again. Every button, toggle and switch must refresh exactly as it does today, and the navigation and analytics must behave as before.

Today the activity guards each control refresh with a top-level call, consumeTagMatch(view, value). The temperature, timer, volume, auto switch, power toggle, child lock, fan speed, light level, display, ionizer and drying buttons all follow this pattern. Only when that call returns true does the code write the value text, the checked state or the enabled flag. The comments around many sites spell out what happens when it returns false. For example, the power refresh returns early and refreshes nothing, and the temperature button keeps its text while visibility is still set. I want all of that to stay exactly as it is. The only thing that changes is how the helper is reached: it is now called on the view itself, as view.consumeTagMatch(value), with the same argument and the same boolean result.

The cause is purely an API shape change in shared code, not a logic problem. The other screens being updated now use findItem in place of getAppliance, getSyncClient in place of getCloud and getCloudClient, AnalyticsTracker2 in place of AnalyticsTracker, and getLanguageCode() on App. This screen has to follow the same forms. I could add a local wrapper named consumeTagMatch(view, value) that forwards to the new form and leave every call site alone. That would hide the new convention and leave two spellings of the same check in the codebase, so I'd rather convert each call site directly. The comments that spell out the check as consumeTagMatch(btn, isLocked) and consumeTagMatch(btn, value) should read btn.consumeTagMatch(...) too, so they match the code.

Two sites need care over nullability. The ionizer block calls the check and then uses ionizerToggle!! on the following lines, so the field is probably nullable. The old call accepted it as an argument, so the new form probably works on a nullable receiver. That needs a look: if the receiver type is non-null, I have to add the assertion there instead. The drying block with dryCancelBtn should be checked the same way. The auto switch already asserts with autoSwitchView!!. The power path checks toggle != null before the call, so a plain member call on the smart-cast value is fine there. As the existing comment says, it still throws further down when there is no toggle, and this change does not touch that.

The sleep-mode branch in the click handler opens the schedule screen. It now reaches the launch through the launcher object on PhilipsScheduleActivity, passing the same three arguments: this, the appliance id and control.getDeviceId(). I should confirm that the launcher's signature takes those arguments in that order. In onCreate, the device-view analytics call reads the language from App.getInstance().getLanguageCode() and no longer uses the property accessor. The other screens already make the same switch, so I expect the value to be the same.

Nothing else in this file needs to change for the build. Other activities are being converted in parallel, and any remaining old-form calls in them would still break the build, so that also needs checking.

For verification, the main point is that behaviour is identical. For a representative control such as the child lock, a test should show two things. When the tag-match check reports a match, the button becomes checked or unchecked and enabled. When it reports no match, the button keeps its previous state. A test should also cover the power path returning early when the toggle's check fails. It would also be worth checking that choosing the sleep mode still opens the schedule screen with the appliance and device ids, and that the device-view event still carries the current language code.